The camera player still imports the logging utility and the audio and video frame-info beans from their old com.tuya packages. The SDK now provides these under the com.calverex packages, and the frame beans have been renamed to ThingAudioFrameInfo and ThingVideoFrameInfo. Until the player follows, it does not compile against the updated SDK. Its frame callbacks also stop matching the listener interface that the other monitors and players are moving to. The player should build and keep forwarding YUV and PCM frames exactly as before.

TuyaCameraPlayer implements IRegistorIOTCListener. It has two callbacks, receiveFrameYUVData and receivePCMData, and each passes its frame to monitorRegistorIOTCListener when that listener is non-null. These callbacks are typed against TuyaVideoFrameInfo and TuyaAudioFrameInfo from com.tuya.smart.camera.camerasdk.bean, and the logger L comes from com.tuya.smart.android.common.utils. The SDK now supplies those classes under com.calverex. The frame beans are also renamed with a Thing prefix. Other implementers such as FloatMonitor, Monitor, TYCloudVideoPlayer and TuyaVirtualCamera are switching to the new types in step. The listener interface probably declares the new types too, so leaving this class on the old ones would break its overrides.

The fix is to point the three imports at the com.calverex packages and change the two callback signatures to the Thing types. The bodies stay the same: frames are still dropped until generateMonitor sets a listener, and PCM is still forwarded only when a listener exists. I'm keeping the parameter names tuyaVideoFrameInfo and tuyaAudioFrameInfo, because renaming them would add churn without any benefit. TuyaCameraSDK, UPThreadPoolManager, RecordInfoBean, CameraNotifyModel, OperationCallBack and the monitor's IRegistorIOTCListener stay on com.tuya, since only these specific classes moved. Whether the rest of the file uses any other relocated class still needs a look.

Beyond compiling, a test should check that a YUV frame and a PCM frame reach a registered monitor listener unchanged. It should also check that nothing is forwarded while no listener is set, so the null guard behaves the same after the type change.